The shared theming and styling helper class has an unclear name, w_2, and one-letter method names such as X, Y, x and v. That makes call sites like the profile-image snackbar in AccountActivity unreadable. Give the class and its methods descriptive names so callers say what they do.

The helper class in com.google.common.util.concurrent is the app's own set of static theming helpers, despite the package. It exposes methods like b, P, U, V, X and Y whose names say nothing. In AccountActivity the only use is w_2.X(rootLayout, 2131952096, Snackbar.LENGTH_LONG), which just wraps Snackbar.make. I'm renaming the class to ThemeHelpers. I'm also folding X (string resource) and Y (CharSequence) into one overloaded makeSnackbar, since they differ only in the text parameter type. The other methods get names that describe them, such as tintToolbarIcons, tintMenuIcons, resolveThemeColor and isDarkTheme.

The rename touches every importer. PublicProfileActivity, IntakeActivity and probably others all need their imports and calls updated in the same change, or the build breaks. The overload needs care. The literal 2131952096 and the R.string ids are ints, so they should resolve to the int overload, and getString(...) concatenations should resolve to the CharSequence one. Behaviour does not change, so compiling cleanly is the main check. A simple test could confirm makeSnackbar still yields a snackbar with the expected text and LENGTH_LONG duration.